The database adapter names its row operations after "decks" (fetchDeck, fetchDecks, deleteDeck), but every row is a scheduled event with a title, reminder and repeat setting. The misleading names confuse readers of the activity, the alarm receiver and the tests. The methods should be named for events.

DBadapter exposes fetchDecks(int t) for the coded list queries, fetchDeck(rowId) for a single row, and deleteDeck(rowId) for removal. Each one works on the events table, with its reminder, prior_reminder, is_repeating and tags columns. The "deck" wording is probably left over from some other domain, and now only misleads. I am renaming all three to fetchEvents, fetchEvent and deleteEvent. Their signatures and query bodies stay as they are, so callers see nothing change apart from the name. I prefer this to adding event-named wrappers beside the old methods, because keeping both names would leave two vocabularies in use.

Because the methods are renamed outright, every call site has to move along with them. In MainActivity that means fillData, the context-menu handlers, the delete dialogs and the comment that refers to fetchDecks. It also means repeatingAlarm and the test classes. In this test class, the widget test now checks db.fetchEvent(gym) and the backup-restore test calls db.deleteEvent(1). Other callers still need a search. No new test is needed, since the signatures and query bodies are unchanged and only the names differ, so the rename leaves behavior unchanged.